In the web view screen, leaving the page makes the WebView reload, which throws away page state and wastes work. Its content is also not paused and resumed with the screen. Separately, any link whose URL merely contains "tel:" anywhere is treated as a phone call and mangled. Only real tel: links should dial, and pages should keep their state across pause and resume.

Right now `onPause` calls `webView.reload()`. That restarts the page every time the activity goes to the background. It does not stop the WebView's own activity, and nothing matching happens in `onResume`. The fix is to forward the lifecycle: `webView.onPause()` before `super.onPause()` and `webView.onResume()` after `super.onResume()`. The analytics calls to `AnalyzeAgent` stay as they are. I'm not keeping the reload. Whatever it was meant to refresh would probably belong in a deliberate refresh, not in every pause.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` catches ordinary http URLs that contain "tel:" in a query or path. `replace("tel:", "")` would then remove every occurrence, not just a prefix. So I'm switching to `startsWith("tel:")` and `substring("tel:".length())`. `MyShopFragment` has the same pattern in its `WebViewClientCustom`, so it gets the same change. Tests should confirm three things: "tel:123" dials "123", an https URL containing "tel:" loads normally, and pause/resume no longer triggers a reload.